The screens built on ToggleSlider each store their widgets under their own field names. This result screen uses names like backgrounds, optionButtons, choiceButtons, cursorAnimation, titleButton and hintLabel, while sibling layouts use regions, viewports, containers, scoreLabel, mascotSprite and so on. Shared slider code cannot rely on one set of names, so a screen can end up with widgets the slider never reads. Every ToggleSlider layout, this result screen included, should fill the same common slots so that the slider treats all of them alike. Positions and images must not change.

ResultScreen7's constructor builds one full-screen 1920×1080 ContainerWidget and works out row positions from a small int table. From those rows it builds two AnimatedSprite slot highlights sitting y pixels above each row top, and two ButtonWidgets for birdsOn and birdsOff. It also builds a two-frame cursor sprite whose frame i sits 15 px above tops[i], a title button for birdsText at 1291, 561, and a two-frame monsterhead sprite at x 1253 with frame y values 1080 and 821. It stores these in backgrounds, optionButtons, choiceButtons, cursorAnimation, titleButton and hintLabel.

The problem is naming, not layout. The other ToggleSlider subclasses are being moved onto one vocabulary: images for the containers, sprites for the slot highlights, buttons for the choices, panel for the row cursor, firstButton for the title and indicator for the bottom sprite. ToggleSlider probably declares these and drives behaviour from them. If so, values written into differently named fields would be invisible to the shared code. I still need to check how ToggleSlider reads each slot before relying on that.

I rename the assignments in place and leave the values alone. A mapping or adapter in ToggleSlider that accepted each subclass's names would keep the inconsistency alive. Moving this screen to LayoutBuilder, as SpinScreenLayout and MenuScreen8 do, would change how positions are computed and risk shifting pixels. Keeping every coordinate, image region and z value as it is keeps the change purely about naming. While here I also write the row table's type out as int[][] instead of var, matching the explicit declarations the sibling layouts use.

The existing comments still hold after the rename. The cursor, now panel, needs exactly one frame per row, so its two frames must stay aligned with the two rows and the two buttons. The indicator's frame 0 still sits at y 1080, the container's bottom edge. Every widget that hangs off the container must now reference images[0]. Any stale reference to the old container name would fail to compile only once ToggleSlider stops declaring it, which is a useful check.

Every other ToggleSlider subclass has to switch to the same names in the same step, and so does ToggleSlider itself if it still declares the old ones. Any code elsewhere that reaches into these screens by field name needs a look too.

A test should construct ResultScreen7 and assert the following: images holds one container, and sprites and buttons each have two entries. Panel should have two frames at the row tops minus 15, and indicator's frames should sit at y 1080 and 821. Running the same check across all ToggleSlider screens would catch a layout left on the old names.